The essence screen's holders and binders set up their cover and icon images through calls with unclear single-letter names: an options type called `j`, methods `a`, `b` and `c`, and shaper or state classes such as `c_2` and `a_2`. Nobody can tell from reading them what a cover is configured to do. The same `a` even means different things depending on its argument. The app should talk to the Sketch image library through its readable public API, and the app's own image helper should be named for what it does. What every image shows must stay exactly the same.

Right now `ChannelNovelsViewHolder` builds one `j` in its constructor and shares it across all four covers. It calls `a(new me.xiaopan.sketch.g.c_2(16.0F))` and `b(R.drawable.book_default)` on it. Each `bindNovelN` then calls `novelNCover.a(novel.pic)`, and `bind` loads the channel icon with `ImageLoader.loadImage`. From the surrounding code I read these as a 16-pixel rounded-rect shaper, a loading placeholder, and a display call. The names don't say any of that, so each reader has to work it out again. `HotCommentViewHolder`, `ChannelNovelsHolder`, `HotNovelsHolder`, `AdViewHolder`, `EssenceTagsBinder` and the Kotlin `EssenceBookListActivity` repeat the same pattern.

I'll move each call to Sketch's named API. That means `me.xiaopan.sketch.request.DisplayOptions` with `setImageShaper(new RoundRectImageShaper(16.0F))` and `setLoadingImage(...)`, and `SketchImageView.displayImage(url)`. In the tags binder it also means `setErrorImage` and `setLoadingImage` taking `DrawableStateImage`, plus `CircleImageShaper` and `setShapeSize(44, 44)`. I'm not wrapping the old names in an app-side alias layer. That would keep two vocabularies alive and still hide what the library does.

The trap here is overloading. In the holders, `a(shaper)` is the shaper setter and `b(int)` is the loading image. In `AdViewHolder`, `a(int)` is the error image and `b(int)` is again loading. So I map each call by its argument type, not by letter: the ad row becomes `setErrorImage` plus `setLoadingImage`, and the novel covers become `setImageShaper` plus `setLoadingImage`. If I swap one, the result still compiles but shows the wrong placeholder or drops the rounded corners. The shared options object in `ChannelNovelsViewHolder` stays shared, since only the names change. Each `setOptions` call stays where it is, and so do the visibility resets in `bind`.

Outside this file, our `ImageLoader` helper's `loadImage` becomes `displayImage`, to match the library's wording. I have to rename it and update every caller, and some of those are probably in files beyond the essence holders, so I'll search the project for all of them. Every `me.xiaopan.sketch.f.j` import has to go in both Java and Kotlin. I'll also check that the Sketch version on the classpath actually exposes these named classes in the `request`, `shaper` and `state` packages. For testing, the compiler catches any missed rename. A focused test should build the options the way each holder does and check three things: a `RoundRectImageShaper` with radius 16, the `book_default` loading image, and, for the ad row, that error and loading both point at `icon_ad_default`.